The Tealium tracker no longer builds, because the shared preference class now exposes its values through getter functions rather than properties. The tracker must read the environment, transaction id, app name and stored visitor ids through those getters. Its tracking output must not change: staging-ref environments still report as preprod, and ids the caller supplies still take priority.

The tracker fills in the event payload from the preference store using property syntax: `environment`, `trxId`, `appName`, `idMarket` and `idGroupValue`. The preference class is being reworked alongside this. `getInstance` now returns a non-null instance, the `Prefs` key lookups become plain properties, and other callers such as the web view client switch from `sessionId()` to `getTrxId()`. The store now appears to declare explicit `getEnvironment()`, `getTrxId()`, `getAppName()`, `getIdMarket()` and `getIdGroupValue()` functions. Kotlin does not give property-style access to getters declared that way in Kotlin, so every property read here has to become a function call.

I am keeping this a pure call-site conversion and leaving the logic alone. The case-insensitive "STAGINGREF" check still maps to "preprod", and any other value passes through unchanged. The country key is still filled from the trxId, and the platform key from the app name. The two visitor id keys are still written only when the caller has not set them and the stored value is non-empty. Adding caching or restructuring the payload would mix a behaviour change into a mechanical one. A test should pin down several things. A mixed-case staging-ref environment yields "preprod". A production value passes through unchanged. The country and platform keys carry trxId and appName. A caller-supplied `visitor_id_aecid` or `visitor_id_aecid_group` is never overwritten, and empty stored ids are skipped.